Pair holds two untyped Object fields, so every caller has to cast whatever getFirst or getSecond returns. That is noisy and only fails at runtime when the cast is wrong. Callers should be able to say what the two elements are and get them back with their real types, checked at compile time.

Right now Pair stores first and second as Object. The constructor, the static factory of, and the getters all traffic in Object, so type information is lost the moment a value goes in. Equality, hashing and toString depend only on the stored references. They don't care about the static types, so making the class generic over F and S leaves that behaviour the same. I change the fields, the constructor and the getters to use F and S. The factory becomes a generic method that returns Pair<F, S> through the diamond.

I'm not adding an `equals` that checks type parameters. Erasure makes that meaningless, and the existing comparison is already right. Existing raw uses such as the return of readApkSignature in ChannelReader still compile, with raw-type warnings. Callers probably want parameterizing later so they can drop their casts, and I still need to check where those callers are. A test should confirm that of(a, b) returns both values typed without casts, and that null elements still work.